The "I am at the centre" bottom sheet misbehaves on several edge paths. A reached-centre response with an empty result list crashes instead of showing the not-at-centre state. A location-settings failure that cannot be resolved leaves the sheet with no UI feedback. An interrupted permission request, which returns empty arrays, starts a location fetch anyway. Repeated setup can also stack duplicate location observers. Each of these paths should end in the matching UI state instead.

The reached-centre observer checks `response?.result?.get(0) == null`. That guards against a null response or a null result, but not against an empty list, where `get(0)` throws. Switching to `getOrNull(0)` sends the empty case into `showIamNotAtCentreUI()`, the same as a null result.

In the settings-check failure handler, only the resolvable branch does anything: it calls `startResolutionForResult` with request code 3. Any other exception is silently ignored. I'll add an else that sets `isLocationSettingsEnabled = false` and calls `showEnableLocationAccessUI()`, so the user sees a clear prompt instead of a stuck sheet.

In `onRequestPermissionsResult` for request code 5, the existing comment admits that empty arrays skip the loop and start the fetch. Empty results mean the request was interrupted, not granted. So before the loop I'll show the enable-access UI and return, and update the comment to match.

Where the sheet calls `locationListener?.observe(...)`, this setup probably runs more than once, for example after a permission or settings retry. Each call would add another `locationObserver` and trigger duplicate reached-centre calls. Calling `removeObservers(this)` first keeps exactly one observer. The alternative of tracking a "registered" flag would be more state to maintain, so I'll avoid it.

Tests should pin down four things:
- An empty result list shows the not-at-centre UI and does not crash.
- An empty grant array shows the enable-access UI and no fetch starts.
- A non-resolvable settings exception shows the enable-access UI.
- Running setup twice leaves only one active observer.